The purchases data binding class calls ViewDataBinding members by short, unclear names (o, p, j, l) that don't match the data binding library's real API. It also lacks invalidateAll, setVariable and onFieldChange, so it can't act as a complete ViewDataBinding subclass. It should be written against the library's named API so it compiles and behaves like the other binding classes.

Right now PurchasesBindingImpl maps its views through ViewDataBinding.o(root, 6, sViewsWithIds). After setting mDirtyFlags to 1 it calls p(). It overrides j() to clear the flags and l() to report whether any flag is set. Those single-letter names aren't the library's public surface. invalidateAll, setVariable and onFieldChange are probably abstract in ViewDataBinding, so the class can't be a proper concrete subclass without them.

I'll switch to mapBindings(null, root, 6, null, sViewsWithIds), requestRebind, executeBindings and hasPendingBindings. I'm renaming rather than adding wrappers with the old names, because the other binding classes are moving to the same names and should stay consistent. The slot count of 6 stays as it is. The class has no variables or observable fields. So invalidateAll sets the flags to 1 under the same lock and then requests a rebind. setVariable returns true, matching DownloadingClassesBindingImpl and PreviousItemsBinding, and onFieldChange returns false. The comment that mentions l() needs to name hasPendingBindings instead.

A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that it is true again after invalidateAll.